The battle screen's text drawing code passes bare numeric anchor values, 17 and 20, to drawString and to the drawText helper. This applies to the skill-name popup, the counter-attack popup, the item popup, the battle result messages, the skill cost line, and the skill and item lists. Someone reading these calls cannot tell how the text is positioned without knowing the MIDP anchor bit values. The anchors should be written so their meaning is plain: centred or left-aligned text hanging from the top. The screen's appearance must not change.

Every text call in BattleScene passes an anchor as a plain integer. The popups for the enemy skill name, the counter-attack ("name + 反击"), and the item pickup all use 17. So does each branch of the result switch: defeat, victory, successful escape, item reward, gold with or without a multiplier, experience with or without a multiplier, and level-up. The skill-cost line drawn through drawText when state is 20 also uses 17, as does the "道具" heading in the list area. The rows of the skill list and the item list use 20. All of these draw at x = 120 or at a left text column. They work, but the numbers mean nothing to a reader.

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing the named constants gives the same integers, which means rendering cannot change. The centred strings at x = 120 fit a 240-pixel-wide screen, matching the setClip(0, 0, 240, 320) calls. The list rows start to the right of the indicator icon, which fits left alignment.

I could add file-level constants such as CENTER_TOP, but that creates a new name when the platform already has clear ones. Graphics.TOP | Graphics.HCENTER is the standard way to write this, and anyone who knows J2ME recognises it. The expressions are compile-time constants, so the compiler folds them and the bytecode stays the same. I am also leaving the layout numbers (120, textBaseY, listTopY, the +5 offset, rowHeight) as they are. They are geometry, not flag values, and naming them is a separate job.

One case needs care. drawText takes the anchor as a parameter and calls drawString itself, so I only change what the caller passes. I should check that drawText uses that argument only as an anchor and does not branch on the literal 17 or compare it to something else. If it does, the value is still identical, so behaviour holds, but I would like to know. The drawImage calls pass 0 as their anchor, and I leave them alone. In MIDP, 0 is handled as TOP | LEFT. Rewriting 0 is a different decision from this one.

I must also confirm that Graphics resolves in this file. Since the methods already take a Graphics parameter, it is probably imported from javax.microedition.lcdui, so the static constants need no new import. I need to replace every 17 and 20 that is an anchor argument in the drawing methods. I must not touch other 17s or 20s that are not anchors. For example, state == 20 in both the skill-cost check and the list branch is a state code, not an anchor. Mixing those up would be a real bug.

A test should show that output does not change. Constant-value checks asserting that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 cover the core claim. A render comparison of each result type (1 to 7), the three popups, and the skill and item lists before and after should match pixel for pixel. That includes both multiplier branches for gold and experience, and the itemIndex < 0 "没有物品" path.